Image, document and terms links across the app are built by prefixing relative paths with hard-coded host strings, and those hosts differ from file to file. When the server moves, every copy must be found and edited. Missing one gives broken logos or downloads. All of these links should follow the app's single configured API base URL.

In OperatorAdapter, the operator logo is loaded by concatenating a literal host prefix with getOperator_logo(). The same pattern appears in the flight and MATM transaction screens, HomeFragment, QRCodeActivity, AttachmentItem, AlertDialogAndIntents and CustomBindingAdapter, and each one uses a different literal host. ApiCalls already holds the client configuration, so the cleanest fix is to read the base URL from it, through a static getBaseUrl(), at every site. I prefer that to a shared string constant because the value then tracks whatever environment ApiCalls is set up for. The existing prefixes end in a slash, so getBaseUrl() probably has to keep that trailing slash, since callers append paths directly. The terms link relies on this too, because it appends "terms" to the base URL.

CustomBindingAdapter compares the incoming url against the bare base to decide whether to show the placeholder. That comparison must use the same getBaseUrl() value, or an empty logo path will no longer be recognised. In OperatorAdapter I also need the ApiCalls import. I should still check whether getBaseUrl() works before ApiCalls.getInstance() has run. A test should confirm that a relative logo path resolves to the base URL plus the path with no doubled slash, and that the bare base URL falls back to the default drawable.